There are two bugs in the contract details flow. When the quote item's label is only the security type, it is never detected, so the details symbol never replaces it. Event-trader orders also open in the browser with the wrong flag value. Both should behave correctly.

In the symbol fallback, `symbol` is a string built by `item?.buildLabel(false)`. It is compared with `secType` through `StringUtils.objectsEqual`. From how it is used, `secType` is probably an object with a `getCode()` accessor, not a string. A string can never equal that object, so a label that is just the security type is never caught, and `cdData?.getDetails()?.getSymbol()` is never used. Comparing against `secType.getCode()` makes the check compare string to string. I should confirm `secType` cannot be null at this point, or the new call could fail.

In the event-trader branch, the boolean passed to `openEventTraderOrder` is `ibType == 'B' && !rollover`, and it appears to have the wrong polarity. The fix is to negate the whole expression rather than flip the sign of the parameter inside `openEventTraderOrder`, because that would also touch its other callers. Tests should check that a buy without rollover now passes false, that a sell or a rollover passes true, and that a label equal to the security type code falls back to the details symbol.